The USB serial service is hard to read and review because many of its variables and parameters carry placeholder or unclear names: arg0 in the callbacks and onBind, b, buffer, realBuffer, tBuffer, realBuffers and bf in the read loop, intent2, mHandler and granted_permission. In the read thread, a local named buffer also sits beside the field this.buffer, which makes the loop easy to misread. Please give these descriptive names so the serial reading and broadcast handling can be followed at a glance. Behaviour must stay exactly as it is, since other parts of the app depend on this service.

The service has several paths. The read callback decodes each incoming chunk as UTF-8 and passes it to the handler, if one is set. The CTS and DSR callbacks post a message when those lines change. The read thread runs while connected and while it is still the current readThread. On each pass it calls syncRead into a fresh 4096-byte array, copies the bytes actually read into an exact-size array, and decodes them with the platform default charset. It appends the text to the field this.buffer. When the buffer contains the delimiter, it splits with a limit of -1, sends every piece except the last as a SYNC_READ message, and keeps the last piece as the new buffer. There is also an else branch that sends a single piece and clears the buffer.

Nothing is functionally broken. The problem is readability. Callback parameters are called arg0. The read loop uses a local byte array called buffer right next to the String field this.buffer, so "buffer" means two different things within a few lines. The copied array is called realBuffer, the decoded string tBuffer, the split result realBuffers, and the loop element bf. Elsewhere in the file, the receiver builds intent2 because its parameter is already named intent. setHandler takes mHandler, and the permission receiver stores granted_permission in snake case.

My plan is a rename only. The callback parameters become received and state, and onBind's parameter becomes intent. In the read loop, the array becomes readBuffer, the count becomes bytesRead, the exact-size copy becomes received, the decoded string becomes text, and the split pieces become lines. I can drop bf and pass lines[i] straight into obtainMessage, which reads more clearly and changes nothing. The new broadcast becomes disconnectedIntent, setHandler's parameter becomes handler, and the permission flag becomes permissionGranted. I could also restructure the split logic or merge the two decoding paths, but that would change behaviour. I want this pass to be easy to verify as a no-op, so I am leaving structure, control flow and calls alone.

A few details need care. Parameter names in Java overrides are not part of the signature, so renaming arg0 in the anonymous callbacks is safe. Naming setHandler's parameter handler shadows the field, but the body already assigns through this.handler, so the assignment still targets the field. Once the local array is called readBuffer, the this.buffer references in the read loop are no longer near a same-named local, though I will keep the explicit this. In the receiver, disconnectedIntent must not collide with the outer intent parameter. The checks intent.getAction() still need to refer to the parameter.

Other files get similar cleanups. The UART manager moves from string literals to USBService.ACTION_* constants, and it uses Context.BIND_AUTO_CREATE in place of 0x0001. That constant switch still needs a check: the constants' values must match the literals it used before, or broadcasts and start actions will stop matching.

For tests, the delimiter handling is the part most worth pinning. Feeding "ab\r\ncd" should send "ab" as SYNC_READ and keep "cd". Feeding "ab\r\ncd\r\n" should send "ab" and "cd" and leave the buffer empty. A short read should produce a string of exactly bytesRead bytes. Chunks that arrive in readCallback before setHandler is called should still be dropped. CTS and DSR changes should still post CTS_CHANGE and DSR_CHANGE.